The loading dialog helper builds a brand-new Dialog every time a screen calls showDialog, then discards it on hideDialog. Screens that fire several requests in a row keep inflating and configuring fresh dialogs, and the class has grown a lot of setup and cleanup code around that. I want each helper instance to own one loading dialog that is set up once and reused for every show/hide cycle. It should still be non-cancelable, transparent and spinning, show only once if asked twice, and do nothing when hidden while not showing.

Right now `ViewDialog` keeps a nullable `dialog`. Each `showDialog` returns early if the activity is finishing or destroyed, or if a dialog is already showing. Otherwise it creates a new `Dialog`, strips the title, makes it non-cancelable, sets the progress layout and a transparent background, assigns `loadingimage` to the image view, starts a rotation and shows it. `hideDialog` nulls the field, then clears the animation and dismisses inside a try/catch, but only if the dialog is showing and the activity is not destroyed. The per-call construction is what makes repeated requests rebuild the whole window.

I'll build the dialog once, as a non-null `val` initialised with `apply` when the helper is constructed. That holds the title removal, `setCancelable(false)`, the content view and the transparent background. Creating a `Dialog` needs a context but no window token, so doing it at construction should be fine as long as helpers are made with a live activity. `showDialog` keeps the `isShowing` guard so a second call leaves the dialog alone. It then starts a fresh `RotateAnimation` on `custom_loading_imageView` and shows the dialog. Restarting the animation on each show replaces whatever ran last time, so I no longer clear it on hide. `hideDialog` becomes a plain dismiss when showing. I could keep the nullable field and only cache it after the first show, but that brings back the state juggling I'm trying to get rid of.

Some things go with the rewrite and need checking. I drop `setCanceledOnTouchOutside(false)`, expecting `setCancelable(false)` to already block outside-touch cancel. I drop the explicit `setImageResource`, which is only right if the progress layout already references `loadingimage`, so I need to look at that layout. The finishing/destroyed checks and the IllegalArgumentException catch also disappear. Before relying on that, I should look at how callers handle responses that arrive after their screen has closed, because showing or dismissing against a dead window can throw.

A test should pin down several things. Two `showDialog` calls leave one visible dialog, and `hideDialog` dismisses it. `hideDialog` with nothing showing is a no-op. A show after a hide reappears with the image spinning. Back presses and outside touches do not dismiss it.